The detach-time replay in ToolbarAttachListener still uses the old binding view, bottomToolbar, and the old provider method, setBottomInset. The rest of the feed now uses contentLayout and registerBottomBarHeight. The replay needs to match so the bottom insets and bar height stay consistent after a reattach.

ToolbarAttachListener replays the attached branch of BottomInsetsListener using the insets captured at detach time, and its comment says any change there must be mirrored here. BottomInsetsListener now reads binding.contentLayout instead of binding.bottomToolbar and calls navbarConfigurationProvider.registerBottomBarHeight instead of setBottomInset. CollectionsFeedViewHolder also moves to registerBottomBarHeight in place of publishBottomBarHeight. So this replay has to follow. On API 31 and above it applies the bottom vertical margin, then it dispatches insets with isToolbarVisible = false, and both of those now need to target contentLayout. The height registration needs to go through the renamed method.

I keep the guard unchanged: the height is registered only when there is no previous state, no toolbar state, or the toolbar is disabled. hasActions still defaults to false with no previous state. A test should check that after detach and reattach, contentLayout gets the same margins and dispatched insets as the attached path. It should also check that registerBottomBarHeight receives getBottomInset(hasActions).